JobsList has stray nested braces: extra block braces sit around the single return in the static open factory and around the store-replay loop in the constructor. They change nothing at runtime, but they push the code a level too deep and make readers hunt for a scope that doesn't exist. The goal is to flatten these so the code reads plainly, with no change in behaviour. The same cleanup applies in the sibling job and project classes.

Right now JobsList.open wraps its single return statement in an extra pair of braces. In the constructor, the store.valuesAs(Entry.class).forEach call with its anonymous Actions.Action1<Entry> also sits inside a bare block. Neither block declares any variable, so removing the braces cannot change scoping. The replay logic stays exactly as it is. It calls _time.movePast(job.time) for every loaded entry, sets _nextJobNumber to the max of job.id + 1 and its current value, and appends the entry to _underlying. An empty store leaves _nextJobNumber at 1. The comments explaining why the clock is pushed forward and how ids resume stay with the code. They just move out one indent level. All of this happens inside whatever enclosing block the constructor already has, and I leave that alone.

I'm fixing only the brace structure and indentation, not rewriting the loop as a lambda. A lambda might be nicer, but it would be a separate decision. The sibling classes get the same treatment. ProjectList's two open overloads drop their inner blocks. JobStarter replaces an instance initializer with a direct field initializer. ClientFileProvider drops redundant toString calls on a String. No new test is strictly needed. Existing tests that reopen a JobsList from a store should still show ids resuming past the highest stored id, for example 3 and 7 giving 8. They should also show jobsSince still working after a restart.